In the game detail's comments tab, the comments of one game can get mixed up with another's. If I open a game, then open a recommended game from its page and load that game's comments, going back to the first game and tapping reply or like on a comment can act on the other game's comment. Each game detail screen should always work on its own comments. Paging, liking once, writing a comment and replying should all keep working, and a like given on the reply screen should show in the list after returning.

GameCommentFragment keeps the loaded comments in two static fields, commentBean and firstcommentBean. Their own doc comment says it plainly: the comments are shared by all instances of the fragment and outlive any one of them. The adapter rows, the like button and the reply button all look up the comment by list position in that bean. So whichever fragment loaded last decides what every other fragment's rows point to.

That is the cause. When a recommended game's detail opens on top and its comments tab loads, it writes its comments into the shared field. The first game's list still shows its own rows, but a tap on row 0 now reads row 0 of the second game's bean. Reply then opens with the wrong comment id, and like bumps the wrong comment on the server. The fix is to make both fields instance fields, so each fragment owns the comments for its own game. I will also change the doc comment to say what the field is for: this game's loaded comments, which rows, likes and replies index by position.

I could try to reload or re-sync the static bean when a fragment resumes. That keeps the shared state and only narrows the window in which it is wrong. Nothing here needs comments to outlive the fragment; the list reloads them anyway. Making the fields per instance removes the problem at its root. What still needs a look is any code that reads GameCommentFragment.commentBean or firstcommentBean statically. Reply and comment screens, or code that handles a returned like, probably do. Those places must get the data from the right fragment instance, or through the intent and result, instead of the class.

For tests, I will add two to GameJobsTest using the existing helpers. The first covers the tab end to end on game 1. Ten comments come in and the first row's content and name are checked. Scrolling to the end brings an eleventh row. A guest tapping like gets the toast "Hi！游客赶快注册账户来参加互动吧！". After login, a like shows "3", the button is disabled, and the server's comment 11 has good = 3. Writing a comment with only spaces is refused with "评论内容不能为空". A real comment finishes with "发布成功!". The list then reloads with the new comment on top, with its inner space gone and the author 张三.

The second test pins the bug. It logs in, opens game 1's comments, then opens the first recommended game and loads its comments too. Back on the first list, reply on row 0 must start ReplyCommentsActivity with id "11", not an id from the other game. On the reply screen it checks the comment text and the game title 剑侠情缘. A like there shows "3". A reply "同感" appears as the only reply, by 张三, with the toast "回复成功". After back and the returned result, row 0 of the first list shows "3", so the like from the reply screen lands in the right list.

To feed activity results back, I need a small helper. It passes the finished activity's result code and intent to the opener through Robolectric's shadowOf(...).receiveResult, then idles. I also need a helper that selects the comments radio button and waits for the third pager page's list to fill. The test needs imports for assertFalse, shadowOf, CommentActivity, ReplyCommentsActivity and apiserver.State, which reads the server-side like count.